The settings accessors no longer describe what they store. The flag named "enabled" actually holds the New Year setting, "vibrate" holds 12-hour mode, "say time" holds the alarm-clock notification, "shake" holds the screen-off-only shake option, and "time format" holds the pre-alarm ringtone. The settings screen therefore reads like it toggles the wrong features, even though it works, and every change here risks wiring a row to the wrong setting. Each preference should be named after the setting it persists, with no change in stored values or screen behaviour.

Right now the settings screen wires each row to an AppSettings accessor whose name has nothing to do with the row. setupMode12hr reads and writes isVibrateEnabled/setVibrateEnabled, setupAlternativeHeadset uses isSayWeekday, setupAlarmClockNotification uses isSayTime, setupOnlyFon uses isShakeEnabled, setupPreAlarm uses isSayIntro, and the New Year row uses isEnabled. The pre-alert spinner saves through setTimeFormat, the volume-type spinner through setStreamType, and the two seek bars through setVolume and setFallbackVolume. The directory label comes from getRingtone. Each of these is correct only because AppSettings quietly maps it to the right Settings2 accessor. The constructor even carries a comment admitting that the field names differ from the Settings2 names.

The problem is the naming in AppSettings, not the wiring. Each field and its getter/setter pair keeps an old meaning, while the value really goes to something like Settings2.isMode12Hr or Settings2.getRingtoneDir. My fix is to rename the fields and accessors in AppSettings so they follow the Settings2 names: newYear, mode12Hr, dumpHelp, preAlarmEnabled, notif, accelOnlyFon, alternativeHeadsetControl, speakVolume, alarmVolume, preAlarmRingtone, volumeType and ringtoneDir. I'll also rename vibratePattern to VIBRATE_PATTERN, since it is a constant. Once that is done, the mapping comment in the constructor can go. The note that each read must stay paired with its setter's write stays.

I considered two lighter options. One is to keep the old names and add comments in this activity. The other is to add correctly named wrappers next to the old ones. Comments already exist, and they clearly didn't stop the confusion. Wrappers would leave two names for every setting. Every caller is inside the project, so a straight rename is cleaner. One pairing stays a little odd: preAlarmEnabled is still read from Settings2.isPreAlarmRingtone. I'm keeping that pairing exactly as it is, because changing which key backs the flag would change stored behaviour, and that is not the point here.

Behaviour in this activity must not move. The checkbox-plus-row pattern stays the same. The checkbox saves its own checked state, and the row click flips the stored value and pushes it back into the checkbox. The New Year listeners are still attached only when DeviceUtils.isNewYearPeriod() is true. The alarm volume bar still runs to getStreamMaxVolume(STREAM_SYSTEM) + 1 and stores the picked value as-is. Apart from the accessor names, only the comments change, so they name the real setting, including the one in the alarm-volume bar that said "fallback volume".

Other code has to follow the rename. DirectoryChooserFragment reads and writes the ringtone directory. MainFragment uses the dump-help flag for its help frame and the New Year flag for the holiday icon, and its comments currently say "sayDate" and "speaking enabled". Other places probably use the old names as well: the speaking and alarm services, anything that reads volume or stream type, and whatever uses the vibrate pattern. The compiler will find them, but I still need to look at any reflection or string-based lookups.

SettingsActivityTest already matches each checkbox/row pair to a predicate on AppSettings. Those predicates need to move to isMode12Hr, isNotif, isAlternativeHeadsetControl, isAccelOnlyFon, isPreAlarmEnabled and isNewYear, in the same order as the id pairs. The test should pin down that clicking each row flips exactly its own flag and updates its checkbox. It should also check that the New Year row is visible only in its period, and that turning on pre-alarm and picking the horn in the spinner ends up in the pre-alarm ringtone setting.